The binding classes, including the feedback input dialog's, key their view-to-slot maps on hard-coded numeric resource ids. These break silently whenever resources are renumbered. Lookups should follow the layout's real ids so each slot keeps finding its view across rebuilds.

Right now FeedbackBindingImpl fills sViewsWithIds with literal integers, each with a comment naming the view: et_subtitle to slot 1, tv_sure to slot 2, tv_title to slot 3. Those numbers only hold as long as the resource table stays exactly as it was. Once ids shift, the keys stop matching the inflated layout. The slots then stay null, and the casts into the EditTextBinding fields probably fail or yield nulls. The same pattern repeats across the other binding classes, like WheelDialogBinding, DialogTimeBinding and BannerIconBindingImpl, so I'm fixing them together. WebBinding already shows the approach for its title bar.

I'll import com.zaldalor.wallpaper.R and key on R.id.et_subtitle, R.id.tv_sure and R.id.tv_title. That makes the name comments redundant. The slot indices must stay 1, 2 and 3, since the constructor's casts depend on them. I still need to check that R.id exists for each name in that package. A test should inflate the layout and assert that all three fields are non-null and have the right types.